The directions button on The Station Sports Bar and Grill screen builds a broken Google Maps link. Stray spaces get into the URL where the string pieces are joined. The link should open turn-by-turn directions to the bar's Baton Rouge address exactly as intended.

In the activity, the maps intent is built by concatenating several string literals passed to Uri.parse. Three of those literals end with a trailing space before the plus operator: after "Baton+Rouge,", after "!1m1!", and after "1d-91.1387878!". Java joins the literals verbatim, as the comment above the call notes. So the final URL contains literal spaces inside the address and inside the data parameter. That probably breaks the place lookup or the route encoding in the map app.

The fix is to drop the trailing space inside each of those three literals and leave every other character alone. I don't want to reflow the string into one long literal or build it another way. Keeping the current split keeps the change minimal and easy to check. Indentation outside the quotes doesn't matter. A test should assert that the parsed URI string contains no whitespace and equals the expected directions URL exactly.